The hand-kept view binding classes for the home controllers and fragments do not all call the same helpers. Some go through a `viewbinding` package, some through a `binding` package, and some through helpers with unclear short names. HomeEventController's binding is one of those still on the `viewbinding` classes. All of these bindings should use the ButterKnife internals the project already depends on, meaning its `Unbinder` and its `Utils` and `DebouncingOnClickListener` classes. A single set of find, cast and click helpers is easier to read and keep up, and it removes the need for the separate helper packages.

HomeEventController_ViewBinding first calls the base HomeController_ViewBinding constructor. It then looks up three views in the source view: tabSegment, contentViewPager and tab_bg_select. Each lookup goes through ViewFinder.findRequiredView and then ViewFinder.castView into the QMUITabSegment2, ViewPager2 and LinearLayout fields. It also finds event_create, stores that view in createView, and gives it an anonymous BindingClickListener whose doClick forwards to target.clickCreate. The two imports, viewbinding.ViewFinder and viewbinding.BindingClickListener, are the only reason this file depends on that package. The sibling bindings are being moved the same way: CommunityFragment and CaptureFragment from binding.ViewFinder, HomeCommunityController from viewbinding, and HomeMediaController from the unclearly named e.c helpers.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the classes at every call site to match, and keep the arguments unchanged. Utils.findRequiredView and Utils.castView take the same arguments: source or view, the id, the "field '...'" or "method '...'" description, and the class. DebouncingOnClickListener is subclassed through the same abstract doClick(View). I could instead make ViewFinder a thin wrapper over Utils and leave this file alone, but that keeps two names for one thing, and the sibling files are moving to Utils directly.

I still need to check that DebouncingOnClickListener's click behaviour matches what BindingClickListener did, because the ButterKnife class probably debounces. I also need to check that nothing else still imports the viewbinding or binding packages before anyone deletes them. A test should inflate the event layout and construct the binding. It should then assert that the three fields are set and that clicking event_create calls clickCreate exactly once. It should also check that a layout missing one of the required ids fails with the matching field description.